The login screen's state names describe the wrong things, and anyone reading the code is misled. The flag that puts the screen into bind-phone mode reads as if the user picked phone login. The flag that shows the guest shortcut reads as if it were the user's agreement to terms. The state that records that the user opened the phone form is called guest-shown. Please rename these so each name says what it controls. What users see and how the screen behaves must not change, but the code should stop implying logic it doesn't have.

Right now the view model keeps three pieces of login state under names that don't match their use. `loginType` is compared against 1 through `isPhoneLogin()`. Every caller in the page treats that as bind mode: the bind title, the "bind later" close box, the bind button label, and routing submit to `bindAccount` instead of `loginWithPhone`. `agreed`, read through `isAgreed()`, only decides whether the guest shortcut box is drawn. `guestShown` is a mutable state that the Google screen's phone button sets to true. It then picks the phone form over the Google screen and feeds both the back-press tracking label and the foreground image logic. `guestShown` has nothing to do with a guest.

The cause is plain naming drift, and the fix is a rename throughout with no change in logic. In the view model I rename the fields to `typeFrom`, `showGuest` and `phoneFormShown`, with accessors `isBindMode()`, `isGuestLoginShown()` and `isPhoneFormShown()`, and the setter `setPhoneFormShown`. I also rename the parameters of `setLoginArgs` to match. `typeFrom == 1` keeps exactly the old comparison, and the two boolean reads return the same fields as before, so every branch in the page evaluates the same way it did.

In the page, each `isPhoneLogin()` call becomes `isBindMode()`. That covers the initial value of `showFgWoman`, the guard in the IME `LaunchedEffect`, the `PhoneLoginScreen` versus `GoogleLoginScreen` choice, the bind header and footer in `PhoneLoginScreen`, and both the label and the click branch of the submit button. Each `isGuestShown()` becomes `isPhoneFormShown()`: the back handler's "mobile"/"google" label, the effect's image condition, and the screen choice. The phone button's onClick calls `setPhoneFormShown(true)`. The guest shortcut's gate becomes `isGuestLoginShown()`.

The comments need the same care, because they explained behavior using the old names. The back handler and effect comments now refer to phoneFormShown. The guest shortcut comment currently says it appears "only after agreement". That is the misleading claim at the heart of this request, so it should instead say the shortcut shows when the launcher asked for it. I leave the other comments alone, since they describe behavior that isn't changing.

Beyond this file, the callers of `setLoginArgs` need a look. Positional calls keep compiling and keep their meaning. Any call using named arguments (`loginType =`, `agreed =`) will stop compiling and has to be updated. The Activity or intent code that produces these values probably uses the old vocabulary too, and it's worth checking whether the extras there should be renamed for consistency. Any other reference to the old accessors or `setGuestShown` across the project also has to move, and the compiler will point those out.

A test should pin down that the rename is behavior-neutral. With `typeFrom` set to 1, the phone form shows with the bind title, the bind button calls `bindAccount`, and the foreground image starts hidden. With any other value, the Google screen shows until `setPhoneFormShown(true)` is called, after which the phone form appears and back-press tracks "mobile". The guest shortcut appears exactly when the second argument to `setLoginArgs` is true, independent of the other state.